Baidu conversion reporting is set up while the SDK reads its manifest config, but it is handed the SDK's shared context, which is probably not set yet at that point. Baidu should always be initialised with a valid application context, so activation reporting works from app startup.

Right now, when `sl_report_baidu_appkey` and the app id come out of the manifest metadata, `BaiduAction.init` and `BaiduAction.setActivateInterval` both get `SLGameSDK.context`. That static is probably only filled once the game calls the SDK's own init, likely with an activity. If config loading runs earlier, Baidu gets a null context or one tied to an activity's lifetime. The method already has `application` in scope, so I'll pass that to both calls. It is always there at this stage and is the right lifetime for an analytics library. Changing init order or null-checking the static would only hide the problem.

With that, this file no longer uses `SLGameSDK`, so its import goes. Debug logging still follows `SLSDKConfig.isDebug()`, and a bad metadata read is still caught and logged. A test should load config before any SDK init and check that Baidu setup does not fail.